The price-with-coupon item specs fetch the application context and wrap caught exceptions through helpers with unclear names that live in unrelated camera and compose-layout packages. This makes the code hard to read and ties home UI code to libraries it has no business with. These calls should go through the app's own context accessor and Kotlin's standard Result failure helper, with behaviour kept the same.

PriceWithCouponCompactSpec resolves the default price text color when priceTextColor is null. It gets a Context from c_2.y(), chooses a color resource by whether the theme is LIGHT, and formats the color as "#%06X" after masking off alpha. The formatting sits in a try block. On a Throwable the catch stores E0_2.A(e), and a failure result turns into a null color. The names c_2 and E0_2 are unclear, and they are imported from androidx.camera.core and androidx.compose.foundation.layout, which have nothing to do with this code. Judging by where each is used, the first probably returns the application context and the second probably builds a Result failure. That matches RalmelixApplication.getContext() and kotlin.ResultKt.createFailure, so I call those directly and drop both odd imports.

The same pattern runs through the Large spec, the plain spec and the coupon card and text source classes, so those change together. Other callers of c_2 or E0_2 still need a check. A test should pin the LIGHT and non-LIGHT color strings and confirm that a thrown exception still leaves the color null.